The home screen's sign video player has three problems. Opening it sets the whole device's music volume to zero, which also silences other apps. Moving to the next sign freezes the screen while the remote video loads. A video that fails to load still gets started, which throws on a real device. The player should be muted without touching the device volume. Videos should load without blocking the screen and start once ready. A failed load should not be started, and the play control should not appear before the video is ready.

Right now the fragment gets the AudioManager and calls setStreamVolume on STREAM_MUSIC with zero. That mutes the device-wide stream, not just this player. When a sign is loaded, the code resets the MediaPlayer, sets the data source and calls prepare() synchronously on the main thread. It then calls mediaPlayer.start() after the try/catch. So a remote stream holds up the UI until it is ready, and if prepare throws, start still runs on an unprepared player.

For muting, I'll call mediaPlayer.setVolume(0, 0) and drop the AudioManager lookup. The lines only show this being called once, in view setup, so I still need to check that it stays in effect after each reset(). The new test probably only checks that the device volume stays at 5 after launch. For loading, I'll switch to prepareAsync() and move start() into an OnPreparedListener. A failed prepare then never reaches start, because the listener only fires on success. I'll use an inline listener that also reveals the play button, instead of reusing the fragment's own onPrepared via setOnPreparedListener(this), so these steps sit next to the load. I still need to check what the fragment's own onPrepared does before it stops being wired here. Until the listener fires, the play button stays INVISIBLE, since start and pause aren't valid before prepare completes. I'm keeping setAudioStreamType where it is.

For tests, the existing next and swipe cases need to idle the main looper after each load before checking isPlaying. A new test should give the video a long preparation time and assert that tapping next returns quickly, with the player not playing until the looper is idled. Another should make every video's data source throw, set the invalid-state behaviour to ASSERT, and assert the player never starts. A third should confirm the device music volume is untouched.